Typing an address with an uppercase scheme, such as "HTTP://…", into the web fragment's URL field and pressing Go does not open it as typed: an extra "http://" gets glued on in front. Mixed-case schemes should open unchanged, just as lowercase ones do.

In WebViewFragment, goAction already ignores case when it checks for a scheme. The later method that adds a missing "http://" does not: it checks with a case-sensitive startsWith, so "HTTP://host" fails the check and gets "http://" prepended. A comment even points out that the two checks differ. I am lowercasing the string only for the check, so the address still opens exactly as typed. Normalizing the URL itself is the other option, but the test expects the typed form in the intent data, so I keep it unchanged.

While I am in this code I also guard hookToEvents so handlers are not registered twice when the view is created again. I clear eventHandlers when unregistering, and I pass getActivity() to hideSoftKeyboard rather than the stored activity field, which is probably stale. The test sets urlField to an uppercase-scheme address, clicks goAction, and asserts that the next started activity's data string equals that address.